On the title screen, a tap where the reset button sits still triggers it even when the button is hidden. The player hears the click and the reset dialog can open with no visible control. A hidden reset button should ignore taps, and the other title buttons should keep working as they do.

The title scene's touch handling checks `f_resetButton` for null and then checks whether the first touch point lies inside its bounds. If both pass, it plays sound 0 and, when `f_resetDialog` exists, shows it. Nothing checks the button's visibility. So when the button is hidden, its rectangle stays live on screen. That probably happens in states where resetting isn't offered. A stray tap there plays the click and can open the destructive reset dialog. The fix is to also require `f_resetButton.m_visible()` before the hit test. Guarding at the tap site keeps the change local. The alternative is nulling or detaching the button whenever it's hidden, which would spread into whatever code toggles it.

A test should open the title scene with the reset button hidden, tap its centre, and assert that the reset dialog stays hidden. With the button visible, the same tap should still show the dialog. The play button check just before this one is untouched. Whether other hidden title buttons need the same guard still needs a look.